The downloads load callback logs its query results through a serializer with an unclear name, `d.a.c.p` and its method `a`. Nobody can tell what it does. Other callbacks use similar one-off serializers. The results dump should go through the same well-known JSON library everywhere, so the log lines are readable and maintainable.

Right now, when the downloads query in `DownloadsLoadCallback` finishes with no exception, it hides the progress bar and logs the list by calling `new d.a.c.p().a(list)`. Then it picks between the list view and the message view based on `list.size()`. The serializer's name says nothing about what it does, and sibling callbacks do the same thing with it or with a different vendor serializer. I'll replace the call with `new Gson().toJson(list)` and add the import. Gson is the obvious common choice, and the other callbacks are getting the same swap, so every results log reads the same.

Only the log expression changes. The null check, the size check and the visibility swaps stay as they are. One thing still needs a look: Gson reflects over the fields of each `ParseObject`. That could produce a large dump or fail on some internal field. Since the call sits inside the success path, a throw there could skip the view updates. I also need to confirm that Gson is a declared dependency in the build. A test should check that a non-empty result still shows the list, and that an empty one still shows the message, with the logging in place.